The Gallery1 picture carousel for an advertisement, opened with the ad's code, does not show that ad's pictures. The carousel should hold one item per picture fetched for the ad, so that the screen matches what the service returns.

At present onCreate builds the Cover and sets an ImageAdapter on it right away. It does this twice: one throwaway adapter, then coverImageAdapter. Both are built before the service reply has been read into image_path, image_fl, img_cap and seqno. The adapter probably takes its count and images from those path arrays when it is constructed, so it is built against empty or stale data and never sees the fetched pictures. I want to drop both early setAdapter calls. A single adapter should be created and attached only after the string lists are turned into arrays. I'll add a short comment explaining why it comes at that point. Making the adapter re-read the arrays or call notifyDataSetChanged would be the other route, but that needs ImageAdapter to change, and building it at the right moment is simpler.

setSpacing and setSelection(4, true) still run before any adapter is set. Selecting index 4 with no adapter, or with fewer than five pictures, still needs a look. A test should start Gallery1 with the extra "code" set to a known ad, take the gallery from the content view, and check that the adapter count equals the number of pictures the service returns for that ad.